In ProductViewActivity, the loop that folds leftover filter selections into the request parameters copies each list into a raw ArrayList, then casts every element back to String. This produces unchecked warnings and hides type errors. The lists should be handled with their real element type, with no change in behaviour.

The loop walks SingletonClass.getinstance().filterHashMap. For each key that kvPairs does not already hold, it joins the values with commas and stores the result. For example, ["12","15","20"] becomes "12,15,20", and an empty list gives "". The map entries are already declared as Map.Entry<String, ArrayList<String>>. Even so, the local lst is a raw ArrayList, so every lst.get(i) needs a (String) cast. The element type is thrown away for no reason, and the compiler flags raw-type use. The fix is to declare lst as ArrayList<String> and drop the casts.

I could swap the loop for String.join or TextUtils.join, but I'm keeping the StringBuilder loop as it is. That way this stays a pure typing cleanup and the output cannot shift. The same raw-list pattern is being removed in the cart click listeners and in SubProductFragment's diamond lists. A test should check that a non-empty list joins with no trailing comma, an empty list yields "", and keys already in kvPairs are left alone.